The team member list can show wrong results. When a search or refresh starts while an earlier request is still pending, the older reply can arrive last and overwrite or mix into the list. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page. Only the latest request's results should show, and failed page loads should be retryable.

In TeamUserActivity, each fetch calls GlobalAPIApplication.getTeamUserList with the keyword, department and either Constant.startPage or currentPage. Every callback acts on whatever it gets: onSuccess clears users on refresh and appends the results, and the error paths finish refreshLayout and close the progress dialog. Nothing connects a reply to the request that is current. So a slow reply for an old keyword, or for a load-more that a refresh has already replaced, still changes the list. The load-more path probably bumps currentPage before it asks, since it sends currentPage as is. If so, onError and onException leave the counter one page ahead.

I will keep a requestSeq field, copy ++requestSeq into a final local for each call, and have every callback return at once if its value no longer matches. This is simpler than cancelling HTTP calls, which the callback interface may not support, and it also covers onError and onException, so a stale failure cannot stop the spinner of a newer request. On a non-refresh failure I step currentPage back by one. That depends on where the increment happens, so I need to check the load-more caller. A test should fire two searches, finish the first last, and check that the list holds only the second's results. It should also check that a failed load-more followed by a retry asks for the same page.